The observer that handles paging state in the community posts screen is called CommunityPostsObserver2. That name says nothing about its job, and the trailing "2" invites confusion with other observers. It should get a name that says it observes paging state, so readers of CommunityPostsFragment can tell what it does at a glance.

Today CommunityPostsFragment observes viewModel.pagingState with CommunityPostsObserver2. That class casts each value it receives to an Event2 of ResultState and consumes it through a ResultStateHandler bound to the fragment. It has nothing to do with the posts list. That list is fed separately, through PagingDataObserver on viewModel.posts. So the current name is misleading and sits badly beside its neighbours. I want the name to mirror the LiveData it watches, pagingState, which points to PagingStateObserver. A name built on ResultState would also fit, but it would drift from the field name that readers see at the observe call.

This is a pure rename. Its constructor taking the fragment and its onChanged body both stay as they are. What has to change is the class itself, this fragment's import, and the observe call in the fragment. I still need to search the project for any other use of CommunityPostsObserver2 so nothing is left unresolved. No behaviour changes, so the existing tests should pass unchanged. Compiling is the main check.